In the week view pager, the handler for tapping a day keeps the tapped item's date string in a variable called lastVisibleDate, and its split pieces in a bare arr. The date is the one just tapped, not the last visible one, so the name misleads anyone reading this code. Rename these locals to say what they hold, with no change in behaviour.

In onItemClick I read the tapped DayOfWeekEventInfo's dateTime and split it on "/" with StringHelper.explode. The three parts go through Integer.parseInt into DateTimeHelper.convertToCalendar, once for presenter.setCurrentDate and again for refreshDayEvents. The variable holding dateTime is called lastVisibleDate. That name is wrong: the value is the key of the day that was just tapped, not anything about what is visible. The split array is called arr, which says nothing. I'll rename them to tappedDateKey and dateParts. This lines up with the dateParts naming in the matching code in CalWeekFragment, which is being renamed at the same time.

I am only renaming here. I am not pulling the duplicated convertToCalendar call into a single local Calendar, even though the code invites it. The two calls stay as separate constructions, so each consumer still gets its own Calendar instance, and I don't have to ask whether the presenter keeps its reference. The order of calls stays the same: setCurrentDate, then setTitle, then refreshDayEvents, selectDay and refreshViewPager. The existing comments about the format of dateTime still apply unchanged. Both names are local, so nothing outside this method needs editing. No new test is needed. Any existing test of tapping a day should behave exactly as before, including the throw on a malformed dateTime.